The restart holder for make.read currently declares its function interface, its owner field and its invoke receiver with unclear types (addExtension, equals, ContextMenuArea_androidKtContextMenu2) instead of the standard Kotlin and Compose types they stand for. That makes the class hard to read. It also makes it hard to hand to code that expects a Function2 taking a Composer and a Modifier. The class should be typed against those standard types, matching the sibling restart holders, with no change to its behaviour.

SkiaImageRegionDecoder holds the arguments needed to call make.read again. It implements addExtension, keeps owner as an equals, and in invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 as the composer. The second argument is ignored. Invoke builds the flags word from index with bit 1 set, calls make.read again, and returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. Those three types are really Function2, Modifier and Composer. Keeping the unclear names means any caller that works in Compose types has to pass through types nobody can read.

I'm updating SkiaImageRegionDecoder, AutoSizeTextRestart, getBindingAdapterPosition and SkiaImageDecoder together. Callers pass the same owner or modifier value into each of them, and each one passes the receiver on to a composable. If I retyped only one, the types would no longer match at the call sites and at the make.read entry point.

I'm replacing the types directly, not wrapping or adapting the old ones. The invoke signature stays (Object, Object), which matches Function2's erased invoke, so the override still holds. In this class, only the interface, the owner field, the local owner variable in invoke, the constructor parameter and the receiver cast change. The flag arithmetic, the ignored second argument and the return value stay as they are. The @Override comment still names o.addExtension, so that text is now stale. Callers of make.read and of the constructor probably need their parameter types checked as well.

A test should build the holder with a Modifier, call invoke with a Composer, and check two things: that make.read receives that Modifier and the flags with bit 1 set, and that the call returns ResultReceiver. It should also check that a receiver that is not a Composer fails with a ClassCastException.